FacetViewModel and the screen-state classes around it declare their flows with short, unclear type names (q0_2, A0_2, and p0_2 elsewhere) even though the values are ordinary coroutine state flows, shared flows and sharing-start policies. Readers cannot tell what a field or local holds without chasing those types. Callers already expect the public kotlinx types, for example getState returning a StateFlow. The declarations should use the standard StateFlow, SharedFlow and SharingStarted types throughout, with no change in runtime behaviour, so the view-model wiring reads plainly and matches its public contracts.

Today FacetViewModel's constructor builds its screen state from several flows whose declared types are unclear names. It casts store.state to q0_2, stores y0_2.a in an A0_2, gets a q0_2 back from x_2.G, and types the saved team state and teamSession1.welbeFen.repository.current as q0_2 as well. isVisible repeats the q0_2 cast on the store state before reading the search provider. The logic itself is sound. Each value is already used as a state flow: it is read through MutableStateFlow.getValue(), handed to ScreenStateHolder, and mapped with MappedFlow. Only the declared types hide this.

The cause is that the types were never expressed in the coroutines vocabulary the rest of the file already imports. StateFlow, MutableStateFlow and MutableSharedFlow are in the imports right next to the unclear ones. My plan is a type-level substitution. q0_2 becomes StateFlow and A0_2 becomes SharingStarted, and the now-unused imports go. The values, the calls to x_2.G and x_2.H, and the control flow all stay the same. I could add wrapper accessors or convert the holders to expose MutableStateFlow directly, but that changes behaviour and widens write access. I don't want either, so I keep plain declarations.

This only compiles if the other classes move with it. ScreenStateHolder's state field and its constructor parameter must become StateFlow, or passing screenFlow and reading savedScreenState.state breaks. FacetScreenModel, IncidentOverviewModel and whatever declares repository.current, FacetsStateHolder.state and the other holder fields need the same treatment. IncidentOverviewModel also has a p0_2 that becomes SharedFlow and a Yv.q_2 that becomes Flow. The remaining files need a project-wide search for these names, since I am probably not catching every use by eye.

The `.R` reads need care. The code still casts storeState.R, facetsFlow.R and similar to MutableStateFlow. I leave those expressions as they are, but I have to confirm they resolve on the new declared type and not only on the old one. The same goes for the return type of x_2.G and the type of y0_2.a: they must be assignable to StateFlow and SharingStarted, or the assignments need checking. The explicit casts, such as (StateFlow) store.state, keep their runtime behaviour. A value that is not a StateFlow still fails at the cast, as it did before. The null paths also stay put: a missing search provider still gives a null initial search state, and auto-apply still needs both teamSession1 and isAutoApplyEnabled.

The main test is that the project compiles and behaviour does not change. A focused test should build FacetViewModel with and without a team session and check that getState returns the flow produced at construction, seeded with the expected initial search state. isVisible should return the same result for a present and an absent search provider. For ScreenStateHolder, wrapping an existing flow should hand back that exact instance.